On the survey answer screen, once the user presses send, the send button stays greyed out if the server call fails or the server replies with anything other than "Ok". The user cannot try again without leaving and reopening the screen. A reply that cannot be read at all also fails silently, with only a log line. The button should become usable again whenever a server reply arrives or the request fails, and an unreadable reply should show the usual error message. The database cursors this screen opens while loading the questions should also be released.

When chksu is 0, the click handler disables sendbtn to block double submits and then calls ResearchSend. Inside ResearchSend, only the offline branch (get_internet() returning true) turns the button back on. In the async response handler, onFailure logs and toasts all_message2 but leaves the button off. onSuccess decrypts the body and toasts all_message1 if the result is empty. It then parses it with new JSONObject, and only an "Ok" xmsg marks the course done with state '1' in attendListAll and closes the screen. For any other xmsg the screen stays open with a dead button. A JSONException is only logged. The doc comment and inline comments describe this as intended, but from the user's side it is a trap.

I will re-enable sendbtn at the top of onSuccess and in onFailure. I considered enabling it only in the non-"Ok" branch and in the catch. Doing it once on entry is simpler and covers every path where the user stays on the screen. On "Ok" the screen closes anyway, so an enabled button there does no harm. The double-submit guard is still in place, because the button stays off for the whole time a request is in flight, and that was its real purpose.

In the JSONException catch I will also toast all_message1, so a garbled or non-JSON reply tells the user something. One edge case is an empty decrypt result. It already toasts all_message1, and then JSONObject("") throws, so the catch toasts the same text again. Both toasts carry identical text, and toastshow may reuse a single Toast, which would make this harmless, though I have not confirmed that. I will update the comments, including the method's doc comment, so they say the button returns on failure and on reply and that the catch shows the message.

While I am here, the question-loading code opens dbresult2 for each question row and never closes it, and dbresult1 is left open when db.close() runs. I will close dbresult2 once its options are read and close dbresult1 after the loop, before db.close(). Nothing reads those cursors after that point, so this changes no behaviour and only stops the leaks.

The existing test for a server reply that is not "Ok" currently asserts that sendbtn is disabled. It should now assert that the button is enabled, while still checking that the toast text matches, that the activity is not finishing, and that no row in attendListAll has state '1'. A matching check for the failure path, where the button is enabled again after the all_message2 toast, would also be worth pinning down if that path is not already covered.